When Settings detects a new version, it marks the version row and stores the "activeUpdate" flag, but the update notice it broadcasts is probably not the event type the rest of the app listens for. Other screens should learn about the available update.

When `version` is non-empty, `SettingActivity` does three things: it puts drawable `p0` at the end of `versionText`, stores `activeUpdate` as true in prefs, and posts an `ActiveUpdateEvent` on `EventBus.getDefault()`. Otherwise it shows a centered toast with string `j`. EventBus matches subscribers by the posted class, so a mismatched event type is dropped without any error. Related fragments are also moving to plain `EventBus.getDefault().post`/`register` calls. The update notice probably should be `util.UpdateVersionEvent`, and I still need to confirm that class exists and who subscribes to it.

I am changing the import and the single post site and leaving the prefs flag, the drawable and the toast branch as they are. I could rename the subscribers to keep `ActiveUpdateEvent` instead, but the shared event in `util` is the cleaner contract. I still need to check for leftover references to `ActiveUpdateEvent`. A test should pin down two things. A non-empty version must deliver exactly one update event to a registered subscriber. An empty version must show the toast and post nothing.